When the tracking service decides there are no active rides, or that tracking is no longer active, it stops tracking from within the current callback's thread. That can fail or misbehave off the main thread. Stopping tracking should run reliably on the main thread.

In TrackingService, inside a try block whose Throwable catch is empty, the code checks isActive. If it is true, it asks DataHelper.getActiveRides for the active rides among trackingServicePresenter.getCachedTrips() and calls stopTracking() when the result is empty. If isActive is false, it calls stopTracking() directly. This block probably runs on a background thread, since the service already uses HandlerThread. stopTracking likely touches service state, notifications or location listeners that expect the main looper. Any exception there is silently swallowed by the catch, so tracking can quietly fail to stop.

I'll post both stopTracking calls to a Handler on Looper.getMainLooper(), which needs the Looper import. Posting keeps the surrounding logic the same. The catch still guards the ride lookup, but it will no longer catch errors thrown inside stopTracking, because those now happen on the main thread. A test should check that stopTracking runs on the main looper in both branches, and, when isActive is true, only when the active ride list is empty.